The UI tests find list rows in inconsistent ways. The OTC jobs test has its own private row helper that waits for the adapter's real data. The shared tapRow and rowText helpers and several other test classes wait only for a view holder to exist, so they can grab an empty or loading view before data arrives. This makes tests flaky. All tests should wait for real data rows the same way.

In OtcJobsTest, a private row(rv, pos) waits until the adapter holds more than pos items and a view holder exists at pos. For the item count it takes BaseQuickAdapter's data size when the adapter is one, and falls back to itemCount otherwise. Only this class checks the data size. The shared tapRow and rowText in AppTestSupport wait only for findViewHolderForAdapterPosition(pos) to be non-null. With a BaseQuickAdapter, position 0 can be the empty or loading view before the data arrives, so those helpers can act on the wrong view. Club tests copy the same weak wait in a private row helper, and QuickVip tests copy it inline.

I'll move this exact helper into AppTestSupport as a public row. Then tapRow and rowText can build on it, and the other tests can call it in place of their copies. OtcJobsTest keeps calling row unchanged through a new import. Its local function and its BaseQuickAdapter import go, and AppTestSupport takes that import.

The fallback to itemCount still has to cover adapters that are not BaseQuickAdapter. Tests should confirm that tapping a row before its data loads waits for the data and then hits the real row, not the empty view.